The app loads images through an in-house `ImageLoader` wrapper (`unnamed.ImageLoader`) across many screens, dialogs and adapters. We want all of these call sites to use Glide directly, so image loading goes through one standard, well-known library rather than a separate wrapper. The sticker detail screen's background image should keep loading as before.

In this sticker detail activity, the selected `LocalMedia` path is parsed into a `Uri` and handed to `ImageLoader.with(this).load(uri).into(imgBgView)`, inside a try/catch that prints any exception. The wrapper's chain has the same shape as Glide's with/load/into. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`, leaving the Uri parsing and error handling as they are. That is less churn than changing what gets passed to `load` (say, the raw path string). A null path makes `Uri.parse` throw before Glide is reached, and the catch prints it, as it would have before.

The same swap is needed at every other `ImageLoader` use, including `FaceMediaPicker`, which gains its own Glide import. Some sites need more than a rename. `AgeChangeDetailAct` starts a chain with only a placeholder, and Glide needs a `load` call before that. Sites using `ImageTarget` need checking against Glide's target types. A quick check should confirm the background image still shows after picking media.